In the archive/trash screen, choosing "delete all" in the trash should remove the trashed notes along with their media. Today the media cleanup keeps running after the action is done, so media is deleted again whenever the trashed-notes list is delivered later. Media removal should happen once, only for the notes that were in the trash when the user confirmed.

When the confirmation in confirmEmptyAction is not "delete", the activity calls observeArchivedNotes, which registers a new observer on viewModel.getTrashedNotes() that runs deleteMediaOfNotes. It then calls viewModel.deleteAllTrash(). That observer stays attached for the activity's lifetime, as the existing comment admits. Every later delivery of the trashed list runs the media deletion again, including after notes are trashed afresh. Each further confirmation also stacks another observer. That is the bug: the cleanup is bound to a live stream rather than to the moment of the user's action.

The activity already receives the trashed list in showTrashedNotes for display. So I'll keep the last list there in a field that starts as an empty ArrayList, and pass that snapshot to deleteMediaOfNotes just before deleteAllTrash. The field covers the case where nothing has been delivered yet. showTrashedNotes can receive null, so the field may hold null, and I still need to check that deleteMediaOfNotes tolerates a null or empty list. With nothing observing anymore, observeArchivedNotes has no callers and can go. A test should trash notes with media, confirm delete-all, then trash another note and check that its media survives, since that is what the old code got wrong. The shared reset in the test support probably needs to clear stored notes so that tests stay independent.